Search results can crash or show the wrong rows while typing. Filtering runs on a background thread but changes the channel lists the search list binds from at that moment. The adapter's data should change only on the main thread, when results are published.

As I read it, the filter's performFiltering, which Android runs on a worker thread, probably writes the matching channels straight into the list the adapter reads. RecyclerView may be binding or counting items on the main thread at the same instant. That race can throw index errors or leave getItemCount out of step with the last notify. My fix is for performFiltering to build a fresh list and return it in the FilterResults, touching nothing the adapter reads. publishResults, which runs on the main thread, then swaps that list in and notifies. Locking the shared list would be the other route, but it still lets bind-time reads see half-built results.

For the test, after typing "O" shows three channels, I call performFiltering with "Weather" directly and never publish. The adapter's count must still be 3. I also need to check that later publishing still updates the list.